The wallet screens now drive the main navigation drawer activity through its drawer-view contract. They set the toolbar title, navigation icon and status-bar background, register a screen action callback, open fragments, rebuild the options menu, and ask whether messages may be shown. Today the activity covers only part of this. Its toolbar methods also refuse a null title, which wallet screens sometimes pass. The activity should honour the whole contract using its existing toolbar, fragment and callback behaviour, and it should show messages only while it is in the foreground, so the wallet works inside the main app.

Right now MainNavigationActivity has three toolbar overrides: two setToolbar variants and setupToolbar. Each takes a non-null String title and a backgroundRes argument. setToolbar hands off to showSnackbar or showSnackbarWithAction, and setupToolbar calls setToolbar. The activity has no way to be told to rebuild its menu. It has no gate for messages, and it has no other names for its fragment-showing routines. The NavDrawerView interface now declares a wider wallet-facing surface: nullable titles, a nullable navigation listener, several toolbar aliases, a callback setter, fragment navigation entry points, and two boolean queries. Until the activity implements these, it does not satisfy its own interface.

I'll rewrite the toolbar overrides against the new signatures instead of adding overloads beside them. In Kotlin a String parameter and a String? parameter compile to the same JVM signature, so keeping both would clash. That means the supertype that used to declare the non-null versions also needs a look, because those declarations probably have to go or change to match. The aliases setupToolbar, updateToolbar, setActionBar and setupScreen all funnel into the three-argument setToolbar. setToolbarWithNavigation funnels into the five-argument one. One code path then owns the toolbar and status-bar behaviour, and each alias does not grow its own variant.

The other members map onto machinery the activity already has. resetActionBar becomes invalidateOptionsMenu. setActionCallback passes its argument to setScreenTarget. navigateTo and showFragmentWithBackground both call the existing three-argument showFragment. replaceFragment calls the four-argument showFragment that takes the replace flag and an AnimationType. The interface's own showFragment declaration is probably already met by the activity's existing method, but I need to confirm that its signature matches exactly. shouldShowMessages and isEnabled both return resumed, so wallet messages only appear while this screen is in front. I'll place these overrides at the end of the class as a group, and I need the ActionCallback import.

Nullability is the main edge case. A null title and a null navigation listener now reach showSnackbar and showSnackbarWithAction directly. I still need to check that those helpers accept nullable arguments and do something sensible with them. Most likely that means showing no title text, and a null listener should leave the navigation icon without a click action instead of crashing. setScreenTarget has to tolerate a null callback, which probably clears the previous target. I also need to confirm that resumed really flips back to false on pause. Otherwise messages would leak onto a backgrounded screen.

A test should check that every toolbar alias produces the same visible result as a direct setToolbar call with the same arguments, and that a null title does not throw. It should check that resetActionBar triggers an options-menu rebuild and that setActionCallback reaches the screen target. It should also check that shouldShowMessages and isEnabled are true after onResume and false after onPause. Finally, it should confirm that replaceFragment keeps the replace flag and animation type it is given.